When the Vbus device is enabled but VbusService isn't running yet, the positioning service asks to bind without auto-create. That pending connection is never released on stop, so it leaks and can attach later, after tracking has ended. Any bind that was requested must be cleaned up on stop. Separately, the position built from a location should consistently use the latitude and longitude values already computed.

Right now bindVbusService calls bindService with flags 0, so the binding only completes if VbusService already exists. The bound flag becomes true only when the connection arrives. unbindVbusService checks only bound. If the bind was accepted but VbusService hasn't started yet, bound stays false, the stop path does nothing, and the ServiceConnection stays registered. It can then connect after stop, and it can leak. I'll record the return value of bindService in its own flag, bindRequested. bindVbusService will skip when that flag is set, so repeated starts don't stack requests. unbindVbusService will unbind when either flag is set, and clear both. removeListener has to run only when bound, because vbusService is probably null until onServiceConnected runs. I prefer this to adding BIND_AUTO_CREATE, which would change the intent stated in the comment that we only attach to an already-running service.

In the position-building code, PositionData is built from location.getLatitude()/getLongitude() while the address is formatted from the local latitude and longitude. I'll use the locals for both so they can't diverge. Tests should cover four cases. First, start then stop with the service absent calls unbindService once and no removeListener. Second, a second start doesn't rebind. Third, stop after connection removes the listener. Fourth, PositionData coordinates match the formatted address inputs.